In the profile screen's focus handling, each left-hand menu entry (base info, device module, storage device, version info, other) calls the item handler with a bare number, 0 through 4. The class already names these indices as constants. A comment on the first branch even admits that the literal has to equal the matching constant. This is fragile. If the constants are ever reordered or renumbered, focusing an entry would quietly open the wrong panel. The focus handlers should refer to each entry by its named index, so the mapping stays correct on its own.

Each focus branch for the five menu entries does the same things when it gains focus. It sets the selected text colour, swaps in the selected icon drawable, and calls onItemClickHandler with a literal: 0 for base info, 1 for device module, 2 for storage device, 3 for version info, 4 for other. The comment above the first call says the argument equals BASE_INFO and that each branch passes its own index constant's value. So the constants BASE_INFO, DEVICE_MODULE, STORAGE_DEVICE, VERSION_INFO and OTHER_INFO probably exist as fields in this class, and onItemClickHandler probably switches on them. Before editing I still need to confirm their declarations and that their values really are 0 to 4.

The problem is duplicated knowledge. The index-to-panel mapping lives in the constants and again in five bare numbers, held together only by a comment. Nothing fails today, but any change to the constants would desynchronise the focus path with no compiler complaint.

The direct fix is to pass the named constant in each branch and drop the comment, because the code then says what the comment was promising. I could restructure further, for example a table mapping each view to its index and drawables, collapsing the five near-identical branches. That touches much more, including colours, drawables and the unfocused path, and goes beyond removing the magic numbers. I'll keep the change to the five call sites.

Edge cases are small. If a constant's value differs from the literal it replaces, behaviour changes, so I must check each pairing. The last entry is named OTHER_INFO, not OTHER, and I should make sure it's the constant the handler expects for the "other" panel. If the constants are not compile-time ints, the call still works as long as the handler takes an int. The else branches only restore selector colours and drawables, so they need nothing. I should also search the class for other places that pass bare indices to onItemClickHandler, such as click listeners or an initial selection. Those probably deserve the same treatment so all paths agree.

For testing, moving focus onto each of the five entries should still open the same panel as before. A test that drives focus to each view and checks the handler receives the matching constant pins that down. It also catches future renumbering, because the test refers to the constants rather than literals.